The test harness launches the app under Robolectric without the connectivity broadcast a real phone keeps sticky, so code that waits to hear it on activity resume never hears it. A test where the app backgrounds and returns, then expects a new sender's chat to reach the conversation list at a poll, can't behave as on a device. The harness should give that broadcast the way a phone does.

Right now `AppHarness.launch` starts a fresh process, calls `pointAtServer` and builds `TalratoActivity` with `setup()`. Nothing in that path sends a connectivity broadcast. On a phone, `CONNECTIVITY_ACTION` is sticky, so any receiver registered on resume gets the latest intent at once. In Robolectric nobody sends it. I suspect the app's poll restart after a pause/stop/restart/resume hangs on that intent, which would keep the new N1 step in `NotificationJobsTest` from seeing the sender appear. That part still needs checking against the receiver code.

I'd rather send a sticky broadcast from the harness than make a test-only call into the app's poll code. The sticky form is replayed to every later registration, so each resume hears it, the first and the later ones alike, just as on a device. It has to go out before the activity is built, right after `pointAtServer`. The N1 test then pins this down: after the app goes to the background and comes back, a new sender's chat shows in the list within its 25_000 wait.